When I open the track info dialog for a local audio file or a bundled asset, it only shows the title and description. The artist, album and year rows are always hidden, even when the file has those tags. The tags are already being read when the dialog is requested, but they are then thrown away. I would like the dialog to show the file's artist, album and year whenever they are available. Streams, and files whose tags cannot be read, should keep today's title-only layout. Listeners expect to see what they are playing, not just a filename-style title.

In this activity, `showTrackInfo(audioItem, trackMetadata)` posts a runnable to the handler. The runnable removes progress dialog 3, calls `fillTrackInfo`, resets the scroll offset and shows dialog 2. `fillTrackInfo` builds the title and shoutcast text from the metadata when there is some. Otherwise it falls back to `audioItem.title`. It then always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. Its own comment says that onPrepareDialog then hides those rows. So the dialog can never show tags, whatever the source.

The cause is in the local-file branch. There, the `onTrackInfo(TrackInfo info)` callback receives a `TrackInfo` and ignores it. It calls `showTrackInfo(item, TrackMetadata.empty())`, which discards the data. Meanwhile, the stream branch gets its data through `onMetadataLoaded` as a `TrackMetadata`. That type carries shoutcast-style fields, not file tags, so it is not a natural place for artist/album/year.

I could stuff the tags into a `TrackMetadata`. But `fillTrackInfo` treats the shared `TrackMetadata.empty()` instance, compared by identity, as the signal for title-only output. Building a non-empty metadata object for a local file would switch on the song-title and shoutcast branches, which are meant for streams. It is simpler to pass the `TrackInfo` alongside as a third, nullable argument to both `showTrackInfo` and `fillTrackInfo`. The three tag fields then come from `info.artist`, `info.album` and `info.year` when `info` is non-null, and stay empty otherwise. The runnable in `showTrackInfo` just forwards it, like the other two values.

Every caller then needs the extra argument. Only the `onTrackInfo` callback has a real value to pass, so it passes `info`. The stream path via `onMetadataLoaded`, the branch that uses `TrackMetadata.empty()` directly without starting a task, and the failure path that posts `TrackMetadata.empty()` from a runnable all pass null. Those cases have no tags, so their dialog looks as it does now. The other activities share this same dialog pattern, each with its own `showTrackInfo`. They need the identical signature change and caller updates, or their local files will stay tag-less. I'll also fix the Javadoc on `fillTrackInfo`, which currently claims the three fields are always blank.

An open edge case is a file that is missing some tags. Whether `TrackInfo` leaves those fields as empty strings or as null still needs a look. The rows are hidden only when the value counts as blank in onPrepareDialog, and a null could behave differently there or when set on a TextView. If `TrackInfo` can hold nulls, I should normalise them to "" at the point of assignment. Partial tags, say an artist with no year, should show only the rows that have values. That falls out naturally if onPrepareDialog checks each field separately, which is worth confirming. Title and description handling are unchanged. A file with tags still takes its title from `audioItem.title`, because the metadata passed is the empty instance.

A test should check several cases. A local or asset item whose `TrackInfo` has artist, album and year should give a dialog with those three rows visible and filled. A stream item should still give a dialog with those rows hidden. So should the tag-read failure path. A `TrackInfo` with only some fields set should show exactly those rows. It should also cover restoring the dialog after a configuration change, to make sure the tag fields survive if the existing save/restore logic covers the other trackInfo fields.